Formatting of localized strings is split between two helpers, StringUtils2 and StringFormatter. Some files import both. The invite code dialog's description, which puts the app name into a translated template, should use the same single formatting helper as the rest of the app.

In the non-first branch, InviteCodeDialog sets txtDesc from StringUtils2.format, filling the uplive_invitation_2package_880 template with the app_name string. Several other classes also still call StringUtils2.format for the same kind of work, while others already import StringFormatter for getQuantityString. That leaves two ways to do one job. The plan is to move every format call onto StringFormatter.format so StringUtils2 can probably be retired. In this file that means swapping the import and the one call. I am keeping the arguments exactly as they are, so the output text should not change, provided StringFormatter.format handles the template and varargs the same way. I still need to check that.

The same switch has to happen in the permission helpers, the gift settings, silver coin, family task, avatar loading and turntable views. Files that already import both helpers need their calls switched and the StringUtils2 import dropped. A test should check that the formatted description still contains the app name.